The order-placing code in the consume-add screen, and the screens near it, is hard to read. Bus events and socket messages are sent with bare numbers such as 1034, 1005, 1029 and 38, so nobody can tell what an event means or find every sender and listener of it. Local names like doIt, conf, acty, sinfo and curCList don't say what they hold. The numbers should be replaced with named references and the vague names with descriptive ones. Behaviour must not change: the same event codes and socket types still go out at the same moments.

When an order succeeds, ConsumeAddButtonClick finishes the activity, shows "下单成功", calls busSend(1034) and then socketClient.sendByType(38). The closure that builds ReqDoOrderModel and submits it is called doIt. It is passed to ConfirmAction, which runs it after its checks and then dismisses the dialog. The org settings are read into conf, and only salePersonChannel is checked so the seller field can default to the current user. The other screens have the same habit: 1005, 1010, 1015, 1024, 1028 and 1029 appear as literals, and names like acty and sinfo turn up as well.

The trouble is that these literals are how sender and listener are matched. If one side gets a typo, nothing fails at compile time and the event is simply lost. Named references in Bus, plus TYPE_TECH_ORDER for the socket type, make each match something you can search for and that the compiler checks. I'm keeping busSend and busListen as they are rather than moving to typed events. That would be a much bigger change, and it would touch code in files I'm not reworking here. Each constant has to keep the same integer value as the literal it replaces. For example, BUS_SEND_ITEM_CHANGE must still be 1005 so that listeners nobody migrates keep receiving it. CODE_ORDER_SUCCEED and TYPE_TECH_ORDER need to exist with the values 1034 and 38. I still need to check where Bus and the net constants are declared.

Renaming doIt to placeOrder spreads into ConfirmAction's constructor parameter, its invoke call, and the comments that mention it in both classes. The class KDoc has to follow too. conf becomes orgSet, acty becomes activity in CouponItemBinder, and sinfo and curCList get names that say what they hold. None of these escapes its file except the ConfirmAction parameter and CouponItemBinder's acty parameter, and the ConfirmAction one is only ever passed by position.

For tests, the most useful thing to pin down is that each constant equals its old literal. An order-success path should still emit bus code 1034 and socket type 38, and in that order. ConfirmAction should still dismiss the dialog only after placeOrder has run.